The quiz and result screens have no way to read back what the device has stored locally for a quiz. They cannot get the cached quiz, and they cannot get the answer sets from attempts finished earlier on this device. Screens that show a past result, compare attempts, or review the last answers therefore have nothing to work from. I want a way to get, for a given quiz id, the cached quiz, every stored attempt from oldest to newest, and the newest attempt alone. Missing or unreadable data should come back as "none" and should not crash the app.

Right now SessionManager handles key/value data such as savePost, which writes a post's JSON under a "post_" key. It reads nothing from the quiz tables. The quiz screens write to quiz_cache (quiz_id, quiz_json) and to quiz_user_answers, which holds one user_answer_key row per finished local attempt. No reader exists, so callers such as the results and answers activities cannot get that data back in one consistent way.

I'll add readers that run raw queries on dbHelper.database, since these tables have their own columns and don't fit the key/value helpers. getQuiz selects quiz_json for the id and parses it with Quiz.fromJson. It returns null when no row exists or when the JSON fails to parse. getAllUserAnswers orders by id so attempts come oldest first, and parses each row with QuizKeyModel.fromJsonArray. A row that fails to parse adds a null entry instead of being dropped, so the positions stay aligned with the attempt count. That matters to callers that number attempts or plot one point per attempt. getLastUserAnswers takes the final element, or null when the list is empty. getQuizKeys does the same but returns an empty list in place of null, for callers that just iterate. Every cursor is opened in try-with-resources so none is left open.

Callers probably use different names for the same data, so I'll also add getAllQuizResults and getLastQuizResult as thin aliases. I'd rather have one query behind them than duplicate the SQL. A known edge case: if the newest attempt's row can't be parsed, getLastUserAnswers returns null even though older attempts exist. getQuizKeys then returns an empty list. I'm leaving that behavior as it is. I should still check that the call sites handle a null element inside the attempts list.

Tests should cover these cases. An unknown quiz id gives null from getQuiz, an empty list of attempts, null from the last-attempt reader and an empty list from getQuizKeys. Several rows come back in id order. A corrupt row yields a null at its own position. Malformed quiz_json yields null from getQuiz instead of throwing.